The Huawei scan screens in the QR code plugin look up their views through `R.id_2` (for example `R.id_2.tips`, `R.id_2.rim`, `R.id_2.back`). That is not the standard resource id class, and the module probably does not compile against it. The full-screen scan activity, the embedded scan view and the custom scan activity should all find their layout views by the ids declared in their layouts. Scanning, the torch toggle, gallery picking and the back button should then work again, and the plugin should be testable.

In `ScanCodeHWActivity`, every `findViewById` call goes through `R.id_2`. That covers `tips`, `rim`, `back`, `light_image`, `icon_photo` and `scanHorizontalLineImageView`. It is unclear why the code uses that name. Android's resource generation produces `R.id` for view ids, so these references probably fail to resolve, and the activity cannot be built or run. The layout ids themselves look fine. Only the class used to reach them is wrong.

The fix is to point each lookup at `R.id` and keep the same id names. I don't want to add an alias class or a hand-written `id_2` holder. That would keep a nonstandard name alive and could drift from the real layout ids. The casts and the later logic stay as they are. That includes the title bar being made INVISIBLE when `showTitleBar` is false, the `remoteView` being added to the `rim` frame, and the scan-line animation starting on `scanHorizontalLineImageView`. The same pattern appears in `YZSacnAndroidHWView`, which also looks up `surfaceView`, and in `DefinedActivity`, which also looks up `back_img`. Those need the same correction, or the module still won't build. I should search the project for any other `id_2` use.

A test should drive the plugin through its method channel under Robolectric. It should check that each screen inflates and finds its views without a null. The endless scan-line animation can keep the looper busy, so the test has to let the main looper idle without hanging.